The lazy factory that wires the transcription session no longer matches the types around it. Its session-start branch still calls the old dispatch method on the callback dispatcher and still builds the store-init job in the old (context, continuation) form. Its balance-checker branch still casts the recording controller's state source to the old refresh-balance action, although the controller's start-flow state source is now a suspending function that returns a Result. The factory needs to line up with these shapes again, so that starting a session still sends the ready state before store init runs and the balance checker can be built.

Two branches of LazyFactoryLambda's switch depend on types that have moved. Case 19 takes the SessionContext held in `source`. It sends ReadyState2.instance through the CallbackDispatcher by calling `dispatch`. It then hands `new InitStoreJob(sessionContext, null)` to `G8.D_2.y` on the session scope with the trailing `3`, and returns `b8.z_2.a`. Case 25 takes the RecordingController and builds a BalanceChecker. It casts `getStateSource()` to RefreshBalanceAction, `getPrimaryStep()` to StateAccessor, `getAuxiliaryStep()` to AudioSessionManager and `getEventSink()` to CallbackDispatcher.

The start-flow constructor of RecordingController now takes `observeWebSocket` as `suspend () -> Result<Unit>?` instead of `() -> Unit`. What reaches that slot is therefore a suspending function object, probably RefreshTimeDisplayCoroutine, and not a RefreshBalanceAction. With the old cast, case 25 would fail with a ClassCastException as soon as the lazy value is read. I am changing that cast and its import to RefreshTimeDisplayCoroutine. I still need to check that BalanceChecker's first constructor parameter accepts that type. The other three casts keep their types.

In case 19 the dispatcher call becomes `invoke`, which is probably how CallbackDispatcher takes an event now. InitStoreJob no longer has the two-argument constructor, so I cannot pass a continuation slot to it. One option is to give it that constructor back. That would keep the old shape that other coroutine classes still use, for example PurchaseStorageCoroutine, which takes a completion in its constructor and extends SuspendCallAdapter with a copy/call pair. I prefer to hand `G8.D_2.y` a small `p8.f_2` lambda of `(launchScope, completion)` that builds `new InitStoreJob(sessionContext)` and invokes it with the completion cast to Continuation. The launch scope argument is ignored because the job gets everything it needs from the session context. The value that `invoke` returns goes straight back to the launcher, so a suspension marker is not swallowed. The `null, null` arguments and the trailing `3` stay the same, since I am not changing the launch options. What `G8.D_2.y` does with them is unclear, so I do not touch them.

Order matters in case 19. The existing comment says InitStoreJob reaches the launcher only after ReadyState2 has been dispatched. The `invoke` call stays before the launch, and the job is still created lazily inside the lambda, so nothing in InitStoreJob runs before the ready state goes out. That comment stays as it is. The branch still returns `b8.z_2.a`. Because the lambda builds a new InitStoreJob each time it is called, a launcher that called the block more than once would get separate jobs. That is probably fine for a one-shot launch, but I want to confirm it.

The same change set also touches SwitchFunction. Kind 2 now calls PurchaseManager.handlePurchase, which gets `@JvmName` on the Kotlin side so the Java call resolves, and kind 4 now calls SessionRepository.startTranscriptionJob. ApiRepository gains an unimplemented `submit`. Those are separate from this factory, but they come from the same wiring change. The import of RefreshBalanceAction here gets swapped, and I should check whether anything else still imports it.

A test should cover three things. Reading case 19 sends ReadyState2 through the dispatcher before the init job is launched, starts exactly one InitStoreJob on the session scope, and returns unit. Case 25 builds a BalanceChecker from a RecordingController made with the start-flow constructor without a cast failure. A suspension returned by the init job propagates to the launcher as is.